The generated entity metadata classes (AlbumPhoto_, ChatMessage_, Player_, Chat_ and others) still build their query properties with the old argument list of ordinal, model id, type and name. As a result, a property carries no link to the entity it belongs to. Each property should refer back to its owning entity info, so that queries and any code that inspects a property can tell which entity it describes. Every ordinal, model property id, type and name must stay exactly as it is, because the ids key values that are already stored.

Right now AlbumPhoto_ builds nine Property objects, iid through status, using ordinal, model id, type and name. The id property adds true and "iid". The singleton __INSTANCE is declared near the end of the class, after __ALL_PROPERTIES and __ID_PROPERTY. No property holds a reference to AlbumPhoto_. I want every property to take the entity info as a new first argument, with the remaining arguments left as they are. The other metadata classes need the same change, so the Property constructor that accepts the entity info as its first argument probably has to be available in the code they compile against. I still need to check that.

The main trap is the order of static initialization. Java initializes static fields in the order they are declared. If I pass __INSTANCE into the property constructors while it is still declared after them, the class does not compile. The compiler rejects this as an illegal forward reference, because the reference is a plain name of a static final field of the same class. So I am moving the __INSTANCE declaration up, next to __ID_GETTER and above the first property. Player_ needs the same move. ChatMessage_ already declares __INSTANCE before its properties. In Chat_ I still need to confirm where __INSTANCE sits. I am keeping the simple singleton rather than adding a lazy lookup or a holder class. These classes are plain static metadata, and putting the declaration first is enough.

The ordinal and model id pairs must not change. The uri property keeps model id 8 while its ordinal is 5. In Player_, iid is 22 and outMsg is 47. Renumbering any of these would detach them from stored values. __ALL_PROPERTIES stays in ordinal order, and __ID_PROPERTY still points at iid. The doc comment that explains the arguments has to mention that the entity info now comes first. The comments on the individual properties can stay as they are. I should also look for any code that builds Property directly with the old signature, such as hand-written queries or tests.

A test should load AlbumPhoto_ and check three things. First, each entry in __ALL_PROPERTIES refers to AlbumPhoto_.__INSTANCE and that reference is not null. Second, entry i has ordinal i. Third, each model id is unchanged, including uri keeping 8 and status keeping 9. Running the same checks on the other metadata classes would catch any class that still declares its singleton too late.